In the basket list, a product whose first picture has no thumbnail leaves the image view showing whatever was loaded there before. Recycled rows can then display another product's photo. Such items should show the "no photo" placeholder, and an earlier load should not overwrite it.

Right now `GoodBasketItemView` shows `ic_no_foto` only when `state.goods.pictures` is null or empty. If the list has entries but the first one's `thumbnail` is null, the `let` block is skipped and nothing touches `image`. The view is probably reused in a list, so it keeps the previous bind's bitmap. Also, even when the placeholder is set, a Picasso request started by an earlier bind can still be in flight and can finish afterwards, replacing the placeholder with the wrong picture.

I'll add an elvis `run` branch for the missing-thumbnail case that sets the placeholder. I'll call `PicassoHolder.picasso.cancelRequest(image)` before setting the resource, both there and in the empty-list branch. A Picasso placeholder drawable would also cover a null path, but the explicit fallback is simpler. Tests should bind an item with a loaded thumbnail and then rebind with an empty list and with a null-thumbnail picture, checking that the placeholder remains.